When the application data source keeps table data in storage, every request for a table's storage builds a brand-new one, even though the code tries to reuse a cached one. The storage should be built once per table and reused by later queries. When a table is registered again with new rows, queries must see those new rows, not the old ones.

Today getTableDataStorage checks htTDS for the table name and constructs a new TableDataStorage when it is missing. It never stores what it built, so the check always misses and every caller gets a fresh storage. The fix is to put the new storage into htTDS. Once it is cached, though, it can go stale. Both registration paths put a new definition into htTableDefn or new CTableData into htTableData, and a cached storage built from the earlier rows would keep serving them. So each registration path needs to throw away that table's cached storage. I add a small synchronized helper that removes the entry and deletes it, and I call it from both places.

I prefer dropping the entry at registration time over checking staleness on every lookup, because registration is the only event that changes a table's rows. If delete throws an IOException, the table must still re-register, so I print the stack trace and carry on. One thing still needs a look: htTableData keys are upper-cased, but htTDS uses the name as given. I need to confirm that callers of getTableDataStorage pass the same casing as RegisterTable, or else the drop will miss. A test should check that two lookups with disk buffering return the same storage (assertSame). It should also check that re-registering a table with different rows makes the next query return the new rows.